The month grid always starts its weeks on Sunday, even when the calendar is configured with another first day of the week, such as Monday. The day cells then sit under the wrong weekday columns. The grid should start on the calendar's configured first day.

Today the grid start is found by building a GregorianCalendar for the 1st of the month and stepping back DAY_OF_WEEK - 1 days. Because DAY_OF_WEEK is 1 for Sunday, this always lands on a Sunday. The existing comment even admits that gc ignores the first-day setting made on `calendar`. So with a Monday-first configuration the grid is shifted by one column against its headers, and a Wednesday ends up in column 3 instead of column 2.

I'll compute the step back from the calendar's getFirstDayOfWeek() instead: (DAY_OF_WEEK - firstDay + DAYS_COUNT) % DAYS_COUNT, then move back that many days. Adding DAYS_COUNT before taking the modulo keeps the value non-negative when the 1st falls before the first day numerically, for example a Sunday 1st in a Monday-first week, which needs six days back. When the 1st already is the first day, the step is zero.

One other option is to set the first day on gc too and ask it for the week start. The explicit arithmetic is clearer and does not depend on which week fields gc honours.

The date test needs updating. With a Monday start, the 20th (a Wednesday) is in column 2 of row 3, so the tap and pixel coordinates move accordingly.